On the Add Microsoft account screen, resizing the window while sign-in is running or has failed starts a second sign-in thread. After a failure, that new attempt replaces the error message the user was reading. A resize should leave the existing sign-in and its status alone.

Today the sign-in thread starts from init, which a resize also runs. The only guard is that userCode is empty and cancel is not set. userCode is set only once a device code arrives. So a resize before that point, or after an early failure such as a missing Microsoft application id, passes the guard and starts another thread. That thread overwrites status and makes new requests. The emptiness of userCode says nothing about whether an attempt has already begun, so it is the wrong test.

I'll add a plain started boolean, set on the UI thread just before the thread launches, and check it together with cancel. I'll also make status and userCode volatile, because the login thread writes them and rendering reads them. The test should make the client id missing so sign-in fails with the "Error: No Microsoft application id" status. It then restores the id, resizes, waits briefly, and checks that the status is unchanged.